The test helpers can only start the app by opening MainActivity. They cannot start a bare process with just WorkManager initialised the way the manifest's startup provider does. The swipe-to-refresh simulation also lives inside one readings test. I need new tests for alarm notifications: notify once per alarm on refresh, and the background poll worker storing readings and notifying with no activity open. Those tests need both a plain process start and a reusable way to pull the list and wait for the spinner to stop. Without them, this alarm behaviour goes untested.

Today launchMain does two jobs. It resets the AppInitializer and WorkManagerImpl singletons, which outlive each Robolectric application, by nulling sInstance, sDelegatedInstance and sDefaultInstance through reflection. It then sets up InitializationProvider under the app's startup authority and builds MainActivity. A worker test needs the first half on its own: a fresh process whose startup provider has started WorkManager, with no activity created. Only then can I enqueue AlarmWorker and check that readings are stored and a notification is posted. After that it should call launchMain and confirm that the activity's start leaves exactly one "alarm_poll" unique work entry. So I split the singleton reset and provider setup into a startApp helper, and launchMain calls it before building the activity. Existing callers see no difference.

The pull simulation sits inline in LiveReadingsTest. It sets isRefreshing true, reflects into SwipeRefreshLayout's private mListener, calls onRefresh, and waits until the spinner stops. The alarm test pulls three times in a row, so copying that block would be poor. I move it into a shared pull(activity) helper, keep the comment about Robolectric not running the spinner animation, and have LiveReadingsTest call it. That test also needs its SwipeRefreshLayout import dropped and a new name, since the spinner is no longer what it checks itself. Reading mListener by reflection is fragile across library versions, but it is already relied on, and there is probably no public way to fire the listener.

Because pull returns only once isRefreshing is false, assertions after it see the finished refresh. The alarm test can then pin down the key behaviour. A repeated pull while the alarm is still set posts nothing new. Clearing the alarm posts nothing. Setting it again notifies once more.